Scheduling a meeting opens its screen as a full destination of the main navigation graph, not in the meetings list's details pane, and each caller goes through a hand-written navigation helper instead. New meetings, including ones started from a conversation's details with its participants prefilled, should open in the meetings list's details pane with a typed, checked way to pass the optional conversation.

Today `NavController.openMeetingSchedule(conversationId)` lives beside `MeetingScheduleFragment`. If the meetings list is not the current destination, it first navigates to `meetingsListFragment`, popping up to `main_nav_graph` inclusively. It then navigates to `meetingScheduleFragment` with a `bundleOf("conversationId" to ...)`. So the schedule screen covers the whole main graph instead of sitting in the detail pane. `MeetingsListFragment` and `ConversationInfoFragment` both call it. The helper's own comment calls this a stopgap until the details pane hosts its own graph. I can replace it now.

In `MeetingsListFragmentDirections` I'll add `actionMeetingsListFragmentToMeetingScheduleFragment(conversationId: String? = null)`, backed by a private data class that puts "conversationId" into a Bundle. The key has to match what `MeetingScheduleFragment` reads. The new-meeting button then navigates `detailsNavController` with it. `ConversationInfoFragment` calls `MainActivity.openInPane`, passing this direction plus the conversations-list-to-meetings-list action, so the tab switches first. I drop the helper and the imports it needed, and update the fragment's doc comment. The navigation XML probably still needs this action id on the details graph; I should check that. A test should pin down that a null id is put as null and a given id arrives under "conversationId".